The hand-written view binding classes in the UI module, such as PdfViewerBinding, do not compile. They import DataBindingComponent from an unclear package instead of the AndroidX one, look up view ids through a nonexistent R.UiIds holder rather than R.id, and leave the abstract ViewDataBinding callbacks unimplemented. The bindings need to build and behave as ordinary data binding classes.

Right now PdfViewerBinding and its sibling bindings import DataBindingComponent from an unclear package, s4. They also fill sViewsWithIds with keys from R.UiIds. The real type is androidx.databinding.DataBindingComponent, which ViewDataBinding's constructors expect, and generated resource ids live under R.id. Neither reference resolves, so each class fails at the import and again in its static block. The classes extend ViewDataBinding-derived bases but never override setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the classes cannot be concrete.

I am going to point the import at AndroidX and switch every id lookup to R.id, using the same names and index positions. These layouts declare no variables and observe nothing. So the minimal overrides are setVariable returning true and onFieldChange returning false, which means no field change triggers a rebind. I still need to check whether returning true from setVariable for unknown ids is what callers expect, because generated code usually returns false there. The same fix applies to every binding in the module. A compile plus an inflate test should confirm the views land at indices 1 through 4.